Two problems in the trays repository. First, the playlist, DVR and VOD fetches never call back when a response arrives without a body, for example a non-2xx status. Screens waiting on the result then hang instead of showing an error. Second, every tray parsed from the VOD call comes back flagged as DVR, so VOD content is treated as DVR. Both calls should report failures reliably and flag each tray with its real type.

Each `onResponse` for playlists, DVR and VOD runs `response.body()?.let { ... }`. When the body is null, nothing runs, and `complete` is never invoked. The existing comment in the playlist handler says so outright. A null body is what Retrofit gives for error statuses, so an ordinary server error leaves the caller waiting forever. I want a null body reported through the same `complete(null, message)` channel as a network failure. The simplest fit is an elvis on the `let`, with a message specific to playlists, DVR or VOD. The earlier call near the top, which takes a single-argument `complete`, needs the matching `else complete.invoke(null)`. I'm not converting these to `response.isSuccessful` checks with error-body parsing. Callers only take a string, so that adds nothing for now.

The DVR flag is hardcoded inside `TraysParser.parsePlaylist`, which passes `true` to `parseCategories` no matter who called it. The repository already knows which endpoint it hit, so `parse` should take the flag from the caller. The DVR call passes `true` and the VOD call passes `false`. The parser changes signature in step with this. I'll check for any other callers of `parse`.

Edge cases stay as they are. A parse exception still isn't caught in these callbacks. `use` closes the reader and its source even when parsing throws. An empty VOD list is still reported as an error. Tests should cover three things: a 500 response produces exactly one error callback per fetch, VOD trays come back with DVR false, and DVR trays come back with DVR true.